The money-formatting helper in the membership screen is called `yen`, even though the app shows Chinese yuan amounts with a ¥ sign. The same misleading name is used in the deposit screens. The local formatter should get a name that says what it actually produces, the yuan text, so readers stop assuming Japanese currency. What users see on screen must not change.

In `MembershipScreen` there is a local lambda `yen` that takes a cent amount, divides it by 100 and formats it as "¥%.2f". It is used twice: once for the cumulative spend (`m.spentCents`) and once for the amount still needed to reach the next tier (`m.needCents`). The name is misleading. The figures are yuan, and the UI text is Chinese. The ¥ glyph makes `yen` look plausible, but it hides what the values really are. I'm renaming it to `yuanText`, which states both the currency and that the result is a display string.

I'm keeping this a pure rename rather than pulling the lambda out into a shared helper. Identical copies also sit in `DepositReviewScreen` and `DepositLedgerScreen`, and I'm renaming those to `yuanText` in the same pass so the three stay consistent. Extracting a shared function would be a separate refactor. The format string, the division by 100.0, and the progress-bar math all stay exactly as they are. Both call sites in this file must be updated, or the file won't compile. A test only needs to confirm that the rendered strings, such as "累计消费 ¥x.xx", are unchanged.